Menu tap analytics are still built on the old catalog menu entry type and the old pgparams click payload, while the menu screens and the menu-appear event are moving to a single shared sealed type for menu sections, categories and brands, and to the instruction-side click data. Until the click event follows, the menu code has to juggle two parallel models. The click event should accept the shared menu entry type and report the same name, id, link and position for each of the three kinds as before.

Today PgMenuClickEvent takes a CatalogMenuEntry and, in a when over its three subtypes, builds a pgparams CatalogMenuItemData for PgMenuClick. A plain menu entry reads item.menu.name and item.menu.linkUrlCopy with a null id. Categories and brands pass their id through toLongOrNull, so a non-numeric id becomes null rather than throwing. Brands read item.brand.linkUrl. The menu fragment and other callers are switching to a new sealed CatalogMenuItem2 under app.catalog.menu. Its MenuItemMenu wraps a CatalogMenuItem as menuItem, and MenuItemCategory and MenuItemBrand wrap Category and Brand. PgMenuAppearEvent now reads menu.linkUrl and brand.url, so the click event must match or it stops compiling.

I'll change the constructor parameter to CatalogMenuItem2 and rewrite the when branches against its subtypes. The menu branch will use item.menuItem.name, item.menuItem.linkUrl and item.menuItem.analytic.index(). The brand branch will use brand.url. For the payload I'll import app.instruction.PgMenuClickData under the alias CatalogMenuItemData, which keeps the call sites and the KDoc readable and the edit small. It is probably wise to confirm that PgMenuClickData takes the same four positional arguments in the same order (name, id, url, position), since positional calls will not catch a reordering of two arguments that share a type. The category branch keeps its toLongOrNull handling, and the when stays exhaustive over the sealed class.

Other callers that build PgMenuClickEvent, such as the brand screen importing MenuItemBrand, need their imports moved to the new type. A test should fix the payload for each of the three kinds. It should check a null id for menu entries, a null id for a non-numeric category or brand id, and the parsed Long otherwise. It should also check that the link comes from linkUrl or url and the position from analytic.index().